On the drum-left-2 screen, this snare pad reads its sound ids and volumes from different fields than the other pad listener that plays the same sounds. Because of that, the per-pad volume settings apply unevenly. For each reverb bank, this pad should play the same sample at the same volume as its counterpart.

For flagE 1, the touch listener plays spareSoundIdJ at snareVolume. For flagE 2 it plays snareRoomSoundId at snareRoomVolume, and for flagE 3 it plays snareHallSoundId at snareHallVolume. Each play is skipped while the id is still 0 from the background load. Pad16TouchListener4 plays what should be the same sounds in its flagF == 2 branch: spareSoundIdJ at padVolumeP, slotA at padVolumeAg, and slotH at padVolumeAn. The two listeners therefore draw on separate ids and volumes, and a volume change reaches only one of them. I could keep both sets of fields and copy values between them, but that leaves two sources that can drift apart. Pointing this listener at the same padVolume and slot fields is simpler.

The zero-id guards stay, so an early tap is still silent. I still need to confirm three things: that slotA and slotH are loaded with the same room and hall samples that snareRoomSoundId and snareHallSoundId held; whether the old snare fields are used anywhere else, so they can probably be dropped; and that the mixer's pad bars write padVolumeP, padVolumeAg and padVolumeAn. A test should check, for flagE 1, 2 and 3, the exact id and volume passed to soundPlayer.play, and that nothing plays when the id is 0.